Our Robolectric tests each reset shared test state on their own. They reach into DkToastUtils' toast throttle and ButterKnife's click guard by reflection, and they copy their own looper idle and await helpers and their own member sign-in. The copies have drifted: they use different timeouts and different reset values, and some assert while others don't. I want one shared place for this setup so the tests stay consistent and short.

Right now ImReportActivityTest's @Before uses reflection to set DkToastUtils.lastToastTime to 1. The reason is that DkToastUtils drops toasts for 2 s after an earlier one. It also flips the static enabled field on butterknife.internal.DebouncingOnClickListener back to true, because a previous test may have left a pending main-looper post that keeps clicks ignored. Other tests carry the same reflection, sometimes writing 0 instead of 1. They also carry their own await loops, one bounded at 200 iterations and another at 250 with a "timed out" assert. The duplication is the problem. Any change to DkToastUtils or to ButterKnife's internals breaks every copy.

TestBackend already hands out the backend server and is shared. I'm moving the resets there: allowToasts for the throttle, idle, await, and signIn taking a phone prefix and invite id. TestBackend.get() re-arms ButterKnife's guard, so this test just calls it plus allowToasts and imports idle statically. The tests should pin down that a toast appears right after another test's toast, and that the first click in a fresh test is handled rather than swallowed by the debounce.